On the income screen, if a user who has not bound WeChat loads their incomes and then binds WeChat from this screen, they come back without the "data as of" update time, though the server already sent it. The update time should be kept regardless of binding state so it can appear right after binding.

Right now, in the serverFinish callback of loadIncomes, the parsed MyIncomingBean's update_time is stored in the updateTime field only inside the branch where UserPrefs.getBindWeiXin() is true. In that branch the value also goes into updateTimeText with the "注：所有数据截至" prefix; otherwise a hint is shown. When the user comes back from binding, onActivityResult with requestCode 1 re-reads the bound flag from UserPrefs rather than resultCode, because BindWeChatActivity probably sets it on success. At that point updateTime is still empty for anyone who was unbound during the load, so the date cannot be shown.

The smallest fix is to assign updateTime from bean.update_time before the binding check, while still showing it only when bound. Refetching after binding would also work but costs a network round trip for data already received. bean.update_time can still be empty, so the existing TextUtils.isEmpty guard stays. I also need to update both comments that describe when updateTime is set. A test should load while unbound, simulate a successful bind, and check that the update time text then appears.